Two bugs in LabeledMatrix. The (x, y) constructor allocates `values` with rows and columns swapped, unlike storeValues and the resize methods, so a non-square matrix built this way is laid out wrong. Grouping rows by class label treats labels that differ only in case as separate groups. It should merge them into one group.

The two-argument constructor sets rowCount = y and columnCount = x but allocates values as new double[y][x]. Its own comment admits that storeValues and the resize methods index as [columnCount][rowCount]. For any matrix where x differs from y, that mismatch can throw out-of-bounds errors or put data in the wrong place. I'll allocate new double[x][y] and fix the comment. The selected and rowLabels arrays stay sized by y, which is already correct.

In the grouping loop, the member rows are found with equalIgnoreCaseScalar, but the maps groups and indices and the list sortedClasses are keyed by the raw classes[i]. So "A" and "a" each get an entry holding the same rows. I'll key by the spelling of the first matching occurrence, which is the first true index of the case-insensitive comparison. Every case variant then maps to one canonical key, and the null check stops the duplicates. I'm keeping the first-seen spelling rather than lowercasing so that labels still display as written. A test should build a non-square matrix through the constructor and store values into it. It should also group classes like "A", "a", "B" and expect two groups, with "A" holding both rows.